The discover community tab can crash when a delayed WebView reload fires after the user has left the screen or the fragment's view is gone. When this happens, the scheduled reload should simply be skipped instead of bringing the app down.

In DiscoverCommunityFragment a java.util.Timer schedules a TimerTask whose run method calls getActivity().runOnUiThread and then, on the UI thread, looks up R.id.discover_community_web through getView() and reloads it before clearing canReload. The timer runs on its own thread with no tie to the fragment lifecycle. If the fragment has been detached by the time it fires, getActivity() returns null and the call throws. If the activity is still there but the view has been destroyed, getView() returns null and findViewById throws.

I'll guard both points. I capture getActivity() once in a local and return early if it is null. Inside the posted runnable I check getView() again, because the view can go away between posting and running. When either check bails out, canReload stays true, so a later resume can still trigger the reload. I prefer this to cancelling the timer, because it needs no new field or lifecycle hook. A test should detach the fragment or destroy its view before the timer fires and check that nothing crashes and canReload remains set.